When the device has no network, the stats screen should report the load failure right away and send no request. When the server is unreachable, it should show the same error and dismiss its progress dialog instead of leaving it spinning. Offline withdrawals should proceed without showing the interstitial.

Today the offline stats test only sees the "Load error... " toast after sleeping and idling the main looper. That suggests the offline path still goes through the asynchronous request machinery and fails later, rather than checking connectivity up front. I want StatsActivity to detect the missing active network before it sends anything and to toast at once during setup. The navigation test already builds StatsActivity with a null active network, so I can assert the toast right after setup() with no sleep. That pins down that the error is synchronous and that nothing is sent.

That leaves the real network-failure path without coverage. I will repurpose the old offline test to stop the mock server instead. It will wait for the toast and assert that the latest dialog is no longer showing, because the progress dialog probably needs explicit dismissal on error. The stats list should stay null. The withdrawal test also needs a look: offline, the withdrawal should skip the interstitial and reach the minimum-balance toast directly.